When a .pptx WordArt title is saved as .ppt, its text and font are lost. Reopening that .ppt, or saving it as .ppt a second time, should bring back the WordArt with its text and its Latin font (for example Arial). Without this, WordArt turns up empty after a .ppt round trip.

ShapePropertyWriter writes a shape's fill, line and shadow properties into the escher property table. For a WordArt it writes nothing about its text or typeface, so a .ppt saved from a .pptx WordArt has no gtextUNICODE or gtextFont. The reader side is being taught to hand record types 192 (text) and 197 (label) back to the WordArt through setText and setLatinFontName. So the writer has to emit these two as complex string properties, 0x80C0 and 0x80C5 (ids 192 and 197 with the complex bit set). That lets the existing reader paths carry them without any new record kind.

I guard on getShapeByPointer() being a WordArt with non-null text, and I write the font only when getLatinFontName() is non-null, so null strings are never written. The Asian font is left out. A test should open a WordArt .pptx with prstTxWarp and an Arial latin run, save it as .ppt, reopen it, save and reopen once more, and check that the text and font survive both trips.